Area configuration is reached through several unrelated entry points, such as Config.site, Config.instance, Config.AreaConfig and Config.ModelPreset. Each engine uses its own one, so the floor list, POIs and scales can drift apart between engines. All engines should read one consistent area configuration.

In this classifier engine, the corridor POI initialisation loops over Config.site.areaIds, and BeaconRepo takes its poiRepo from Config.site.pois. The other engines pull the same kind of data from different holders. PseudoMapEngine uses Config.instance, Localizer and FingerprintLoader use Config.AreaConfig, and ParticleFilter uses Config.ModelPreset. Config is being consolidated into a single Config.area object with floors, pois, scales, engine, scan and models. So these two references need to point at Config.area.floors and Config.area.pois, or the engine will break once the old holders go away.

The loop body stays as it is. A corridor is only stored when getCorridorPoi returns non-null, so floors without a corridor are still skipped. I still need to check that Config.area.pois has the same type that poiRepo expects. I also need to check that floor identifiers match the area names that loadAreaNames produces. A test should confirm that corridorPois is keyed by exactly the configured floors that have a corridor.